The renderer interface in apex10 is called `d`, and its methods have single-letter names such as `X`, `U`, `Z`, `g` and `Q`. That makes the scenes, the engine and the tests that drive it hard to read and maintain. Callers should instead see a descriptively named type whose methods say what each operation does.

Scene holds its renderer as a field typed `d`, takes one in its constructor, and calls `renderer.X()` once per frame just before the scene graph is rendered. Level and CreditsScene do the same with `world.X()` and `device.X()`. Elsewhere, RenderManager brackets rendering with `U()` and `Z()` and checks `g()` to pick floating-point sorting. None of these names tells the reader anything. So I'm renaming the interface to `Renderer` and giving each method a meaningful name: `reset`, `begin`, `end`, `drawsFrontToBack`, and the draw variants such as `drawFlat` in place of `Q`. Adding a wrapper or adapter on top would only leave two names for the same thing.

The rename reaches every reference to the type and its methods: the static field and constructor in Engine, DemoApplet, Level, CreditsScene, and the implementing class, which probably means TriangleRenderer and still needs a look. It also reaches the tests. EngineTest builds a Proxy that matches on the method name by string, so "Q" has to become "drawFlat" there, or the fixed-point ordering test silently records nothing. Behaviour must not change. The existing part tests, which construct Scene and CreditsScene with a cast renderer, should keep passing unchanged apart from the type name.